The certification-result screen stops polling the review status whenever it loses focus, even when it is still visible, for example behind a dialog or a translucent payment window. Polling should continue while the screen can be seen and stop only when it is fully in the background. The payment debug log should record only the order number, not the whole order payload.

In CertificationResultActivity, interval(timeMinutes) keeps the polling subscription in mDisposable. onPause calls cancelDisposable(). onResume runs one query immediately and then restarts polling at a one-minute period. onPause fires whenever the activity loses focus, including when it is only partly covered, so the status stops updating while the user can still see the screen. I am moving the cancellation into onStop. The screen then stops polling only when it is no longer visible, and onResume still restarts polling when it returns to the foreground. The Javadoc on interval and onResume names onPause, so both need to name onStop. One edge case needs a look: a pause and resume with no stop now reaches onResume while the old timer is still running. I need to confirm that interval, or onResume, disposes the previous handle before it replaces it. Otherwise two timers overlap, which the comment says cannot happen.

In llPay, the Log.i call writes the whole content4Pay JSON. I am changing it to log only mReqDataBean.getNo_order(), which is enough to trace an order. BindBankCardActivity.llPay gets the same change so the two payment paths stay consistent. A test should check that a single pause and resume leaves exactly one active timer, and that stopping the activity disposes it.